Two tab screens that rebuild their layout and tab fragments on rotation, the data chart screen and the journal screen, each carry their own copy of the same logic for dropping the old fragments first. The duplication should go, while rotation behaviour stays exactly as it is and no stale fragments remain attached.

In DataChartActivity.onConfigurationChanged and MyJournalActivity.onConfigurationChanged, each activity opens a transaction on getSupportFragmentManager(), loops over an array of its tab fragment fields, and removes every non-null one. Each then calls commitAllowingStateLoss before setting lastFragment to null and inflating the layout again. The two blocks are identical apart from the list of fragments, and any new rotating tab screen would have to copy them a third time. Both activities already extend BaseFragmentActivity, so I'm putting a protected varargs helper there that takes plain Fragment arguments, skips nulls, and commits the same way. Varargs lets each caller pass its fields directly without building an array.

Null skipping has to stay, because on the first rotation some tabs may never have been created. I'm keeping commitAllowingStateLoss so the behaviour doesn't change. A test should rotate with only some tabs opened and check that no old fragments remain added and no crash occurs.